The health log repositories for pain intensity, relief entry and medication intake logs work with untyped logs and entities. Their entity class is a bare Class<*>, so callers get back BaseLog and have to cast. Give each repository its concrete log and entity types, so reads and saves are typed and a wrong log kind shows up at compile time rather than as a cast failure at runtime.

Today PainIntensityLogRepository extends a non-generic BaseHealthLogRepository. It overrides getEntityClass() to return Class<*>, and toEntity/toLog work on a raw BaseLogEntity. The base class is becoming BaseHealthLogRepository<L : BaseLog, E : BaseLogEntity<E>>, with an abstract val entityClass: Class<E>, and its toEntity returns and its toLog takes BaseLogEntity<*>. This subclass has to follow, or it stops compiling. So I pass PainIntensityLog and PainIntensityLogEntity as type arguments, turn getEntityClass() into an overriding entityClass property typed Class<PainIntensityLogEntity>, and change the BaseLogEntity parameter and return types to the star-projected form.

The casts inside toEntity and toLog stay. The base class still calls them through BaseLog, so a log of the wrong kind would still throw ClassCastException, but typed getLog and saveLog make that much less likely. The relief, medication and symptom repositories need the same edit. The symptom one also has to rename matchesClientId to matchesLog. A test should check that getLogs returns PainIntensityLog instances and that a save followed by a get round-trips the log.